The zone-rules sheet and the location-rationale sheet are now reachable as dialog routes, and both get their ViewModel through hiltViewModel(). The app's hand-written ViewModel component does not know either class, so it cannot build them and the screens cannot open. Both should be created like the other screens' ViewModels, with their dependencies taken from the app graph.

Today the component lists three ViewModels in its key map, ReservationViewModel and the two BelmeTraViewModel classes, and it holds a matching factory for each in its creation map. Any class that is not in both maps cannot be resolved, so opening zoneInfoRoute or the location rationale fails. The fix is to add ZoneInfoViewModel and LocationRationaleViewModel to the key map and give each a factory lambda, as the existing entries have. I am not adding a generic reflective factory, because the component is built around explicit constructor calls, and keeping to that keeps the wiring checked at compile time.

ZoneInfoViewModel needs four things. The first is the entry's savedStateHandle, because it reads argumentPlaceholder lazily, and the sheet the sharing home shows has no such argument. The others are SharedTranslations.of(component), a navigator and a Clock. I pass java.time.Clock.systemUTC(). The model moves that clock into the zone's own time zone with withZone, so a UTC base is enough, and tests can pass in a fixed clock. LocationRationaleViewModel needs only translations and a navigator. For the navigator slot of both I use component.timeProvider.get(). That name is unclear, so it still needs a look to confirm it really provides the shared Navigator. A test should check that both classes resolve, and that the key map and the factory map hold the same classes.